The new-people home page has several small bugs. When the list holds an odd number of users, the last user never appears. Tapping a user's own card still opens their video, because the comparison with the logged-in user's id never matches. The "add" button does nothing on the first tap. When a page fails to load, the pull-to-refresh spinner keeps spinning, and a retry skips a page. Refreshing to an empty first page keeps the old list on screen. All of these should behave as expected.

The grid adapter shows two users per row. Its getCount returns attentions.size() / 2, so with an odd count the integer division drops the last row and that user is never shown. I want the count rounded up to (size + 1) / 2. The catch is getView: it reads attentions.get(position2) with position2 = i*2+1, which would run past the end on a half-full last row. I clamp position2 to size - 1 so the bindings stay valid. Then I hide the right cell, holder.lay, with INVISIBLE, not GONE, so the left cell keeps its width. The hidden cell is bound to the same entry as the left cell, which is harmless because it can't be seen. It also avoids wrapping every right-cell binding in a check.

The self-check in both click listeners compares LocalStorage.get("user_id").toString() with getUser_id(). Going by this failure, getUser_id probably returns a number, not a String, so equals always fails and the user can open their own card. Wrapping it in String.valueOf makes the comparison by text. I should still check the model's field type, but String.valueOf is correct either way.

For the add button, onClick creates an IvListenerSelectSex1 and installs it on mAdd. The comment says the popup only appears from the second tap on. Calling listener.onClick(v) right after installing it opens the popup on the first tap too. Later taps go straight to the installed listener as before. I'm keeping the lazy install rather than moving it into view setup, because I'd rather not touch initialization order in this fragment.

For loading, onFailed only closes the wait dialog. The refresh layout never gets refreshFinish, so the spinner hangs. And page was probably already incremented before the request, so a retry skips a page. I decrement page only when it's above 1, so it can't go below the first page, and call pullToRefreshLayout.refreshFinish(1). I'm inferring that 1 means failure from its use here; that needs a look. In the success path, an empty result on page 1 sets new_view and toasts "已加载全部" but leaves the stale attentions visible. Clearing attentions and calling mMyAdapter.notifyDataSetChanged when page == 1 fixes that. Later pages keep their content.

Tests should cover getCount for sizes 0, 1, 2 and 3. They should check that a size of 3 shows the last row with the right cell invisible. Also cover the self-card click when the stored id matches a numeric user id, the popup opening on the first add tap, the page counter after a failure on page 1 and on page 3, and an empty page-1 refresh emptying the list.